On the home tab, the ads banner starts a timer to turn its pages, and that timer never stops. When the tab pager drops the home view and later builds it again, a new timer starts on top of the old one. Timers pile up, and the old ones keep working for a view that is gone. What I want: when the home view comes back, exactly one banner timer runs, and the banner is shown again with its ads. The home test should check this, so it cannot regress.

Today MainFragment's initViewPager creates a single-thread scheduled executor as a local variable once the ads arrive, and it never shuts down. Its runnable keeps sending messages to viewhandler. The handler only checks that getActivity() is non-null, so messages for a view that has been torn down still get through while the activity lives. The isContinue flag is declared but the timer never reads it. The fix I'm making in the fragment is to keep the executor in a field, shut it down in onDestroyView, and have the handler ignore messages unless getView() is still rootView. That lets initViewPager start a fresh timer when the view is rebuilt. I'm also making isContinue volatile and honouring it in the runnable.

The test in MainFragmentTest has to pin down that the count of timers goes back to what it was, not that it rises. Robolectric gives me no handle on the executor, so I count live threads whose stack contains a ScheduledThreadPoolExecutor frame. That is indirect, and probably only reliable because nothing else in the test process uses such executors. It is still the observable fact I care about. I take the count after the first banner loads.

To mimic the pager letting the page go, I look up the home fragment by the "android:switcher:" tag the pager adapter gives page 0. Then I detach it, run the pending transactions, attach it and run them again. After that I wait until the rebuilt banner is a new ViewPager with an adapter set and the timer count equals the earlier figure. Shutdown is asynchronous, so I have to await here rather than assert right away.